When WeChat search can't be started directly, the fallback opens WeChat and shows a toast saying the nickname has been copied, but nothing is actually copied. The user lands in WeChat with nothing to paste. The fallback should really put the nickname on the clipboard, so searching only needs a paste.

In WechatSearchModule, every failed attempt to start search falls through to a fallback, including one where a RuntimeException was swallowed. That fallback gets WeChat's launch intent from packageManager, pins it to the WeChat package, starts it, and shows a long toast, "昵称已复制，请在微信中点搜索". The comment there even says it launches without the nickname. So the toast promises a copy that never happens.

The fix is to get the ClipboardManager from the activity and set a plain-text ClipData holding the nickname, labelled "昵称". I do this after the null check on the launch intent and before startActivity. That way, if WeChat isn't installed, the early return leaves the clipboard alone. I also update the comment. A test should force the fallback path, then assert that the primary clip holds the nickname and that the launch intent was started.